In ComparisonOp and EqOp, the constructor parameters are named expr1 and expr2. That reads as if both sides were expressions, but the first is always a column and the second is always a plain value bound to the placeholder. Rename them so each name says what it holds.

ComparisonOp takes a Column<T>, a T and an operator string. toSQLBuilder writes the column's name, then the operator, then a single "?". bindArgs returns one SqlColumnValue built from the column's type and the value. EqOp works the same way with a fixed "=". The names expr1 and expr2 suggest two symmetric expressions, which is misleading. expr2 is never SQL; it only travels through bindArgs. I'll rename them to expr and value in both classes so the two stay consistent.

This is purely a rename. Both properties are private, so nothing outside these classes can refer to them. The emitted SQL text and the bound argument list stay exactly the same. A caller that uses named arguments like expr1 = ... would break, though, so I still need to search the project for such calls. The existing tests on the generated SQL and bind args should pass unchanged. Those tests are what pin this down.